When a coroutine resumes with this context element, the owner's state is not made current on the thread. The element only hands back an empty placeholder, so code that runs inside the coroutine never sees ownerState. Entering the context should make ownerState current, and leaving it should bring back whatever state was active before.

Right now updateThreadContext returns EmptyState and does nothing to the thread. restoreThreadContext then closes whatever value it is handed. The doc comment says the previously active state is closed, but nothing ever opens one. So ownerState is never installed, and restore just closes the placeholder. ownerState is a Factory and probably exposes makeCurrent, which returns a CloseableState scope. That scope is a good fit for the oldState slot. I can return it from updateThreadContext, and closing it in restoreThreadContext should undo the switch and restore the prior state. This seems cleaner than saving and restoring the previous state by hand, because the scope already knows what to restore.

I still need to check whether EmptyState is used anywhere else, and whether makeCurrent's scopes must be closed in LIFO order. With nested or interleaved coroutines on one thread, an out-of-order close might corrupt the current state. A test should resume a coroutine and assert that ownerState is current inside it. It should also assert that the earlier state is back after suspension or completion, including when two of these elements are nested.